The observers and listeners that update the view models' observable fields call single-letter methods, `j(...)` to set a value and `d()` to read one. This makes the code hard to read and review: nobody can tell at a glance what each update does. Every place that writes or reads these observable values, including `MyInfoUpdateObserver`, should use the standard, self-describing LiveData API. The validation rules and behaviour must stay the same.

`MyInfoUpdateObserver` switches on `classId` and writes a Boolean into one of four view-model flags. Case 0 sets `isInputValid` from `d0.Q(text)`. Cases 1 and 3 set `isCodeComplete` and `isSecondCodeComplete` true only when the string's length is exactly 6. Case 2 sets `isInputFilled` from `text.isNotEmpty()`. Anything else throws `NullPointerException`. Every write goes through `j(...)`, and that name says nothing about what it does. I take it to be the posting setter, so the readable call is `postValue`. Before I replace it everywhere, I need to confirm that `j` really posts rather than setting synchronously.

I am only renaming calls here. I am not touching the conditions: exactly 6 still means complete, 5 and 7 still mean incomplete, and `isInputValid` is still written both ways so it clears when the input becomes invalid. I could fold each if/else into a single `postValue(condition)`, but I keep the branches so the rename stays mechanical and easy to review. `d0.Q` is also unclear, but renaming it belongs to separate work.

The same rename applies across the other observers and listeners: the favourites, search-id and search-pw, FAQ, inquiry, exhibition and media ones, plus `doUpdatePw`. Reads through `d()` become `.value`. Code that posts and then reads right away probably needs a check, because `postValue` delivers its value later on the main thread and quick successive posts can merge into one. Tests should check that each case delivers the expected Boolean for lengths 5, 6 and 7, for empty and non-empty text, and for both results of `d0.Q`.